The reworked wardrobe grid needs the skin card's rename and delete-confirmation details, but that helper is only visible inside its own file. Its confirm-dialog call also depends on argument order. Make it usable across the wardrobe module and keep the delete confirmation wired correctly.

Today SkinCardDetails is a private class. It holds the skin, the onStatus callback and the renaming and deleting state, and it shows ConfirmDialog when deletingState is set. The wardrobe grid is gaining selectable cards, context menus and hover handling, and it probably needs to build these details from another file in the same package. Making the class internal gives that access without exposing it outside the module. Making it public would leak an implementation helper, so I won't.

The ConfirmDialog call passes title, message, confirm, onConfirm and onDismiss positionally. OutfitDialogs already uses named arguments. RenamePopup's parameters are also being renamed to current and onSave, so the dialog signatures are in flux. If ConfirmDialog gains or reorders a parameter, a positional call could misbind lambdas or strings without any error. I'll keep title positional and name message, confirmLabel, onConfirm and onDismiss, as the outfit version names them. Any other positional ConfirmDialog callers still need a look. A test should check that confirming triggers the delete action and that dismissing clears deletingState.